The generated factories in app.di2, SearchContractProviderFactory among them, are typed against short names that are hard to read: C2.e_2 for the factory interface, Ma.a_2 for the dependency providers, and C2.h_2 for the helper that checks the provided value. Nobody can tell from these names what contract a factory meets. Callers must also build these odd types before they can call create(). The factories should instead be typed against the standard Dagger factory and javax.inject provider types, with no change to what they supply or how. That makes the wiring readable and lets it work with ordinary injection code.

Right now SearchContractProviderFactory implements C2.e_2<SearchContract>. It holds three Ma.a_2 fields, for the StoreDispatcher, the AppStateStore and the NavigationDataSource, and its constructor and static create() take the same types. The static provideSearchContract hands those resolved dependencies to InstanceBindings.provideSearchContract and passes the result through h_2.e. Reading the call sites, I take these to be a factory interface, a provider interface and a checking helper, but the names themselves are unclear. Anyone who wants to build the factory has to produce Ma.a_2 instances.

The fix is to retype the class as dagger.internal.Factory<SearchContract> and each dependency as javax.inject.Provider. The h_2 import gives way to dagger.internal.Preconditions. The call keeps the method name e, so I still need to check that Preconditions exposes e with the same non-null behaviour h_2.e has. If it doesn't, the static method would either fail to compile or quietly change its handling of a null result from the module.

This file spells out the interface and provider types fully qualified, the same way it names C2.e_2 and Ma.a_2 today. I'll keep that style and not introduce imports, because it keeps the change narrow. RepositoryFactory7 imports the short names, so either style works. Only the types change. Field names, parameter order and the static entry points all stay as they are.

The same retyping has to happen in the sibling factories in app.di2: AppStateStoreProviderFactory, EventBusFactory, SearchSecondStageStateProviderFactory, ProcessorFactory and RepositoryFactory7. Otherwise the component mixes two provider types. Whatever code calls create() must now pass javax.inject.Provider instances, and I still need to look at where the component builds these factories. A test should build the factory through create() from simple providers and check that get() returns the value from InstanceBindings.provideSearchContract. It should also check how provideSearchContract handles a null from the module, to pin down that Preconditions.e behaves like the old helper.